When a user retakes a document photo from the preview, the retake should repeat the same camera or gallery request that was first used. Today the screen that opens the first picker cannot record that request, so retake has no reliable request to reuse. The screen should be able to set it.

DocPickerWithPreview keeps the request that a retake should repeat in pendingRequest. It is backed by an ArgumentProperty under the key "PENDING_DOCUMENT_PICKER_REQUEST", so it probably outlives recreation through the arguments bundle. It is private, though. The screen that actually launches the first camera or gallery picker sits outside this class, so it cannot store the request there. Unless something inside the class fills it in, the retake path probably finds it empty. I could add a new method or constructor parameter that takes the request. But the property already has the right storage and type, so the simplest fix is to drop the private modifier and note in its doc comment that the screen sets it when it opens the first picker.

pendingResult stays private. The calling screen still needs a look: it has to assign the request before or as it launches the first picker. A test should open the picker with a camera request, trigger a retake, and check that the same request is reused. It should also confirm the value survives a save and restore of the arguments.